The Robolectric test for adding a cost budget item to a project finds its widgets by position. It takes the content root's first child and indexes into that: child 3 for the fee list, 5 for the added list, 7 for the unit list, 8 for save, 1 for the item picker. Any change to the screen's layout, even one that looks the same on screen, breaks the test or sends clicks to the wrong view. I want the test to find each widget by its identity, so it survives layout changes and keeps checking the same behaviour.

The test for AddCostBudgetItemForProjectActivity casts android.R.id.content's first child to a ViewGroup and reads children by index. The fee RecyclerView is at 3, the added list at 5, the unit list at 7, the save view at 8, and the item TextView at 1. The TextView is both clicked to open ItemOfProjectSelectorBottomSheetDialog and checked for "安装" afterwards. This ties the test to a flat, fixed child order under the root. Several other activity tests are moving off the same pattern, so the layouts are probably being reworked or given ids, and index lookups would break silently or hit the wrong child.

I'll look each view up with activity.findViewById using the layout ids rv_fee, rv_added, rv_unit, btn_save and tv_item. I need to confirm those ids exist in the activity's layout and resolve through the R class this test already imports, since the bottom sheet lookup uses R.id.rv. That import should stay. Ids beat swapping in new indices because they don't depend on nesting or order. They also make a missing id fail at compile time instead of at runtime. Once the root ViewGroup is gone, the ViewGroup import is unused and should be dropped.

The assertions themselves don't change: the fee adapter settling at 2 items, the "请选择分项" toast on the first save, choosing the second entry in the sheet, the "安装" label, and the "请选择费用项" toast after it. The test should still pin down that save validates in this order. It should also confirm the item label reflects the selection. The only difference is that the views are now found by id, not by where they sit.